On the not-yet-submitted patrols screen, the first tab's count badge does not update while "submit all" uploads the kept patrols. After everything has gone up and the local store is empty, the badge should disappear. Uploading should also remove the local record that matches each uploaded entry, even when some stored records cannot be parsed. Pressing "submit all" with nothing pending should not start an upload run.

In NoSubmitPatrolFragment, each successful upload removes the entry, refreshes the adapter and posts the remaining count on RxBus. The tag is "noSubmitPatrolCount," and the payload is "noSubmitPatrolCount" plus the size, with no comma between name and number. The badge owner probably subscribes under "noSubmitCount" and splits a "name,count" payload, so these posts never reach it or cannot be parsed. I still need to check that subscriber to confirm the tag and format. I'll post under "noSubmitCount" with "noSubmitPatrolCount," plus the size. That fits the existing channel instead of adding a second listener. There is a second bug on reload. patrolJsons is set to the whole submitPatrolJsonList, but records whose JSON fails to parse are skipped and get no totalRequests or lineRequestLists entry. After a skip, the index i stops lining up, and delete(patrolJsons.get(i)) can remove the wrong local row. I'll build patrolJsons in the same loop, adding a record only when it parses, so all three lists share one index.

I'll also return early from submitAllPatrols when lineRequestLists is empty. Otherwise the run shows a "0/0" loading dialog that probably never closes, because the run only finishes when the counters add up. The test should log in, keep one patrol, open NoSubmitActivity and wait for the list. It should check that the badge on tab 0 is visible, click btn_submit_all, and wait until queryCount() is 0. After idling the main looper, the badge should be GONE.